The Google Pay push provisioner does not work against the published Google tap-and-pay client. It imports TokenInfo from a package outside the tap-and-pay library, and it calls the client, task and listener through short names like j, k, a and b that the real API does not have. The rest of the SDK now hands the provisioners a TapAndPayClient. Separately, a redirect that reports success never leads to the wallet-creation status check. The provisioner should build against the real client, list tokens and listen for wallet changes, and run the creation check when the redirect reports success.

Right now the provisioner imports TokenInfo from a galvelia package. It calls galveLiaClient through unclear one-letter methods: j to register a listener, k and b for the status lookups, a to list tokens. It chains each Task with b. The DataChangedListener it builds is already typed as TapAndPay.DataChangedListener, but it overrides a method called a. ProvisionConfig now carries a TapAndPayClient, and PushProvisionActivity drives the same kind of client with createWallet, pushTokenize, tokenize and requestDeleteToken. So this file is the odd one out and will not line up with the client it is given.

The fix is to use the real tap-and-pay API everywhere, keeping each call's role:
- setWalletListener calls registerDataChangedListener.
- checkWalletStatus calls getActiveWalletId.
- checkCreateStatus calls getStableHardwareId.
- fetchTokens calls listTokens.
- Every result is consumed through addOnCompleteListener.
- The listener overrides onDataChanged.
- TokenInfo comes from com.google.android.gms.tapandpay.issuer.

I considered writing an adapter that keeps the short names and forwards to the client. That would only hide which real call each step makes, so I am renaming in place.

convertTokens needs the most care. Each TokenInfo fills a PaymentRequest:
- token state goes into orderId (through String.valueOf);
- issuer name goes into currency;
- FPAN last four goes into transactionId;
- DPAN last four goes into debugTag;
- token service provider goes into timeout;
- network goes into retries;
- issuer token id goes into merchantId.

These slots look odd, but other code probably reads the cards back from exactly these fields. For example, the Samsung path puts its card id in merchantId and last4Dpan in debugTag, so I am keeping the slots and only changing which getter feeds each one. Whoever consumes onCardsLoaded still needs a look to confirm it agrees.

The redirect check in onStatusReceived is a real bug. It requires the success URL to be non-blank and also equal to the empty string, which can never be true, so checkCreateStatus is never reached. Comparing against "Y" makes a success flag of "Y" start the creation check. Any other non-blank value, or a blank one, still goes on to the code after that if-block, as it does today.

The galveLiaClient field declaration and how it is taken from ProvisionConfig probably need to become TapAndPayClient too. Any tap-and-pay types the file uses beyond TokenInfo must resolve from the same library.

A test should mock TapAndPayClient and check four things:
- setWalletListener registers a listener whose onDataChanged calls onSuccess on the callback.
- fetchTokens calls listTokens and maps each TokenInfo getter into the PaymentRequest slot listed above, with an empty list still reaching onCardsLoaded.
- A redirect whose success URL is "Y" calls getStableHardwareId.
- A blank success URL, or any other value, does not call getStableHardwareId.